The app-integration service proxy relies on a shared IPC base class whose members are called a_2, a and a(...). Nobody reading it can tell the interface token from the transaction helper. The binder base classes and their members need meaningful names so the AIDL proxies and stubs can be read and maintained.

AppIntegrationServiceProxy currently extends the IPC base class a_2. It writes the interface token from the inherited field a and then sends the call through the inherited method a(1, data), which returns the reply Parcel. The field and the method share one name, so the code only makes sense to someone who already knows the base class. The base class is being renamed to BinderProxy. Its members become descriptor and transactForResult, and the raw binder becomes remote. This proxy has to follow those names or it will not compile. I am renaming rather than adding aliases beside the old names, because aliases would leave two vocabularies for the same thing.

The sibling classes move the same way. AppIntegrationSessionProxy switches to descriptor and remote. The callback stub moves from b_2 to BinderStub, and its handler becomes onCustomTransact. Any other subclass of a_2 or b_2 elsewhere in the project still needs a look. Behaviour should not change: transaction code 1, the sessionId string, and the null-or-asBinder callback handling all stay the same. A test should pin down that the token and the arguments are written in that order and that the returned session binder is still read from the reply.